The shared UI helpers have been moved to a common signature, and the search screen no longer builds against them. The custom cart toast now names its parameters primaryText, secondaryText, backgroundColor, imageResourceId and activity. The price formatter now takes the context explicitly. The app context is reached through getAppContext(). The search screen should compile again and look the same as before: the same bilingual add-to-cart and remove-from-cart toasts, and a correctly formatted price in the add-quantity dialog.

The search activity still calls the helpers the old way. It passes text1, text2, errorColorId and mActivity to showCustomToast. It builds the Toast from the appContext property. It calls getLakhsOrKyatsValue(price) with no context. Other screens, such as the product list and the product detail activities, are being moved to the same names: primaryText, secondaryText, imageResourceId, backgroundColor, activity, getAppContext() and getLakhsOrKyatsValue(this, price). The search screen is simply out of step with them.

I only change the call sites. I keep the same string resources, drawables (ic_cart, ic_remove_cart) and the colorBackgroundNotifier colour, so what the user sees stays the same. The remove toast's errorColorId becomes backgroundColor. The add toast does not set a colour, so it keeps the helper's default. I won't add compatibility overloads that keep the old parameter names. Other screens are all being moved to the new names, and keeping two spellings would only let them drift apart again. In showAddQuantityDialog, this is the activity, because the call sits in the constructor arguments and not inside the apply block. That makes it a valid context for getLakhsOrKyatsValue.

I still need to check whether other callers in the search feature use the old names, such as adapters or view holders. There is no new logic here, so compiling is the main check. A quick manual or UI check would confirm that the bilingual toasts and the price text in the quantity dialog still look right.